The ad banner view is hard to read and maintain. The interstitial-pending flag has a misspelled name (`cauglyPending`). The overlay and web-banner code use names like `rl`, `rl2`, `rl3`, `rl_web`, `lp4_1`, `lp4_2`, `wh2`, `exit1` and `exit2`, which say nothing about which layer, button or layout they are. Ad callback parameters use names like `i` and `interstitialAd1`. I want descriptive names and simpler declarations throughout so future fixes to the overlay and banner layouts are less error-prone. What shows on screen and how it responds must not change.

Right now the close/exit overlay builds three nested RelativeLayouts called `rl`, `rl2` and `rl3`. `rl` is the semi-transparent dim layer, `rl2` is the framed background with `R.drawable.bg`, and `rl3` holds the two buttons and `bannerAdView`. The buttons are `exit1`, labelled "닫기" and aligned bottom-left via `lp4_2`, and `exit2`, labelled "종료" and aligned bottom-right via `lp4_1`. The reversed numbering between buttons and their params is exactly the kind of thing that invites mistakes. `showWebBanner` repeats the pattern with `rl2` as the touch-swallowing dim backdrop, `rl_web` as the square container, `rl3` as the close-button holder, and `wh2` as the square side length.

The need is readability, not a defect. So I'm going with a pure rename that maps each name to its role. In the overlay that means `dimLayer`, `frameLayer` and `contentLayer`, with `dimLp`, `frameLp` and `contentLp`. The buttons become `closeButton` and `exitButton`, with `closeLp` and `exitLp`, and the ad params become `bannerLp`. The frame size becomes `frameWidth` and `frameHeight`. In `showWebBanner` I'll use `dimLayer`, `webLayer` and `closeLayer`, plus `side` for `wh2`. I'll also fold the `int w = 0; w = getScreenWidth(...)` pairs into single initialisations, since the zero is never read.

The code itself suggests bigger cleanups. The two button click handlers share the same teardown, and the dp conversion via `TypedValue.applyDimension` repeats several times. I'm deliberately not pulling those into helpers here. The close handler clears `overlayShowing` after the teardown and posts `nativeMessage(0xffffffff, 0)`. The exit handler resumes the game, sends the -1 message and only then clears `overlayShowing`. Merging them risks reordering those steps. A rename alone keeps the behaviour identical and is easy to review.

A few details need care. The layouts referenced from the anonymous `OnClickListener`s must stay `final`. The comment explaining that emptying the inner layer detaches `bannerAdView` has to name `contentLayer` now, or it will point at a name that no longer exists. Reusing names like `bannerLp`, `dimLayer` and `closeLp` in both methods is fine because they are locals. I should still confirm that none of the new local or parameter names (`side`, `ad`, `error`, `frameWidth`) collide with or shadow a field I actually want to reach. In particular, `onAdLoaded(InterstitialAd ad)` must still assign the `interstitialAd` field, and it does, because the parameter does not share its name.

Renaming the field `cauglyPending` to `caulyPending` is the one change that could reach beyond the hunks I'm touching. I need to search the class, and any code that reads the field through an `AdBannerView` reference, for other uses of the old spelling and update them together. I expect there are probably none, given the field sits next to `caulyReady`. Still, the compiler will be the real check, and the rename must not silently leave two fields.

There is no logic to unit-test. The check is that the project compiles and behaves the same on a device. Open the overlay and confirm the dim backdrop, framed background, banner at top and both buttons bottom-left and bottom-right all appear. Tap "닫기" and confirm the game resumes and the overlay can be reopened with the banner reattached. Tap "종료" and confirm the exit message fires. Also trigger `showWebBanner` and confirm the centred square WebView and the top-right close button of one tenth of the side.